BindableStatement is a pooled holder for SQL text and typed arguments, but today it only speaks our internal sqlite.SqlQuery and sqlite.ProgramBinder interfaces. It cannot be passed to AndroidX SQLite APIs. It should work directly as an AndroidX query and program, so callers on androidx.sqlite can use the pooled statements without adapters.

Today the class implements SqlQuery and ProgramBinder from the sqlite package, and bindTo takes a ProgramBinder. bindTo walks arguments 1 through argCount and dispatches on type codes: 1 null, 2 long, 3 double, 4 string, 5 blob, and any other code binds nothing. Because the contracts are our own, AndroidX code can't take these objects. I could wrap each instance in an adapter, but that adds an allocation per query, which works against the pooling. It is simpler to implement SupportSQLiteQuery and SupportSQLiteProgram directly and change the bindTo parameter to SupportSQLiteProgram.

The method names probably line up, so the binding loop and pool logic keep their bodies. I still need to check that getSql, getArgCount and the bind and clear overrides match the AndroidX signatures exactly, and that close is covered. Other callers of the old sqlite interfaces have to move as well. A test should bind each of the five type codes onto a recording SupportSQLiteProgram and check the indices and values.